The voice-weather click handlers and observers are full of explicit casts, such as casting list items to PairBean, the page data to WPageDataBean and forecast entries to WForecast15DayBean. These casts add noise and hide the real types. The view model's accessors should return properly typed values so callers can read items, page data and forecast days directly. Behaviour must stay exactly the same, including the null checks and the items picked by index.

In EnjoyWeatherClickListener, the handler stops playback and prepares EventTracker3. It then reads viewModel.getAllItems().get(2) and casts it to PairBean to get the voice text. It casts getPageData().getValue() to WPageDataBean, and it casts forecast15DayWeathers.get(1) to WForecast15DayBean before reading getDayWeatherType(). The casts are needed only because these accessors hand back raw or untyped containers. Sibling classes have the same pattern: WeatherVoiceClickListener3 with getPendingItems(), WeatherVoiceImageClickListener, and WeatherPageObserver2. So the better fix is to give the view model and the 15-day bean generic return types, not to pile on more casts or helper wrappers in each listener. Once getAllItems() returns a list of PairBean, getPageData() yields WPageDataBean, and getForecast15DayWeathers() returns a List of WForecast15DayBean, each cast can simply go. The PairBean import is then unused here.

The null-guarding ternaries on pageData, wForecast15DayWeathersBean, forecast15DayWeathers and wForecast15DayBean stay as they are. The isEmpty() guard also stays, although it does not protect get(2) when the list has fewer than three items. I'll keep that guard unchanged rather than alter behaviour in a typing cleanup. The accessor signatures in the view model and beans still need a look to confirm that the generics line up. A test should confirm that clicking sets the text of item 2 and resolves the animation from day 1's weather type with JsonType.DEFAULT, just as before.